The repository class that fetches nearby properties is misspelled as "Neaby". The typo makes the class hard to find by search and looks sloppy next to NearbyPropertiesResponse. It should be spelled "Nearby" everywhere it is referenced, and the nearby-properties map loading should keep working exactly as before.

Right now MapsActivity imports NeabyPropertiesRepository and calls its static getResponseCall(this, urlHeader). That runs only when the Connection check says internet is available, after the loading progress bar is shown. The call returns a Retrofit Call of ArrayList<NearbyPropertiesResponse>, and the activity enqueues it with its callback. The only problem is the missing "r" in the class name. It makes the class inconsistent with the response model and with the getNearbyPropertiesResponse method on the service that ServiceFactory.create returns.

I'm renaming the class and its file to NearbyPropertiesRepository. I'm not adding an alias or a wrapper, because a leftover misspelled class would keep the confusion alive. The method signature and body stay as they are, so behavior doesn't change. In MapsActivity only the import and the call site need updating. Other callers of the old name probably exist, so I still need to search the whole project for "Neaby" and fix each one. A successful build is the main check. A simple test could confirm that getResponseCall still returns a call for the nearby-properties endpoint.